The battery service test checks that a battery broadcast updates the expanded notification, but it does not check that the reading is stored in the battery_info history. We want the test to confirm that each broadcast's reading is actually recorded, so regressions in the history are caught.

The test currently sends a broadcast and then checks the big notification view: the temperature text, the fallback "0 mA" current text, and the visibility of the power layout. Nothing confirms that the same broadcast reaches persistent storage. The comment I am adding says recording into battery_info happens on the scheduler, so the write is probably asynchronous and reading the DAO right after the broadcast could return nothing.

Instead of hooking into the scheduler or changing production code, I will poll BatteryRecorder.database.batteryChargeDao().getLatestRealInfo() until it is non-null, sleeping 20 ms between tries for at most 250 tries. Then I assert that its voltage equals 4000.0 with zero tolerance. I still need to check that 4000 matches the voltage the test puts in the broadcast. If the record never appears, the final call returns null and the test fails with an exception rather than hanging. No other file needs to change.